In the speak method of the engine-specific wrapper, the local variable that builds the debug log message is named txt1. The name says nothing about its purpose and is easy to confuse with the text parameter. It should carry a descriptive name, and behaviour must not change.

The speak method starts with a string holding "speak; text='...'". If params is non-null, it appends ", key='value'" for each entry. It then passes the result to DebugLogger.D5 under logname, and finally forwards text, queueing and params to mTTSEngine.speak, or returns 0 when the engine is null. The variable is called txt1, which sits right next to the parameter text and suggests it is some variant of the spoken text. In fact it is only the line written to the log.

I'm renaming it to logLine in all three places it appears: the declaration, the concat inside the loop, and the D5 call. I'm keeping the concat approach and the message format exactly as they are. Switching to a StringBuilder would be a separate change, and this one is meant to be a pure rename. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming it compiles and the logged output is identical.